The comment above the `logPurchase` call in `FacebookPlugin` has a line that runs past the project's line-length limit, so the formatting check flags it. Rewrap that comment to fit the limit without changing its wording, and leave the code itself untouched.

In the purchase-logging method, `FacebookPlugin` puts the order id, currency and price into a params bundle. It then calls `appEventsLogger.logPurchase` with a `BigDecimal` parsed from `totalPrice` and `Currency.getInstance(currencyCode)`. The two-line comment above that call explains that `currencyCode` must be an ISO 4217 code and that the price string is also stored as the content parameter. With its indentation, the first comment line ends just past the length limit. The fix is to move the trailing word "is" down to the start of the second line. The wording stays identical, so the comment still documents the same behaviour.

I am not touching the long `logPurchase` statement below it. Splitting it would be a separate formatting decision and would affect a line that does real work. The Javadoc on `isGooglePlayServicesAvailable` in `InAppBillingPlugin` has the same overflow, so I am rewrapping it the same way. There is no behaviour to test. A line-length or formatter check should pass on both files afterwards.